The support tile builder no longer compiles against the current UI kit data classes. The kit has standardised its constructor parameter names. Titles now take their leading icon as a start icon font. Text colour is now a text colour argument. Image snippets take a dimension ratio instead of an aspect ratio. This builder still passes the old names. It needs to use the current names so the module builds again, with tiles looking the same as before.

This curator builds support tiles from markdown-driven config. In a few places it constructs kit data classes with named arguments that the kit no longer accepts. The titled-icon helper passes its IconData to TitleData as iconData. The description and step TextData pass color. The image tile builds ImageSnippetData with aspectRatio. The kit's parameter names were unified, so none of these calls resolve. Other builders in the codebase hit the same rename: MenuBoosterPackItemBuilder, ItemSuggestionCurator and the outlet info curation are all moving to startIconFontData, textColor, iconColor, bckColor and cornerRadius. This file is just one part of that sweep.

I keep the values exactly as they are and change only the argument labels. The icon keeps its micro top margin. The title keeps its fallback to defaultLayoutConfig() when config is absent. The colours stay textColorSecondaryVariant and textColorSecondary. fontWeight = 500 is left as it is, and so is the tile's applyLayoutConfig call. I don't add local adapter functions or keep the old names alive through wrappers. That would hide the kit's naming and drift from the other call sites.

The one semantic risk is the image. The ratio value goes into dimensionRatio unchanged, so I should confirm the kit interprets it the same way, probably width over height. If it doesn't, images would render stretched. I also still need a look at whether startIconFontData places the icon where iconData did. A good check is a curator test, or a screenshot test, that builds a titled-icon tile, a described item and an image tile. It should assert that the resulting TitleData carries the icon, that the TextData colours match the resources, and that the image's ratio equals the config's aspectRatio.